The vehicle history track screen draws a car's route from points that arrive in several pages, all requested at once. The points are drawn in whatever order the pages come back, so a slow first page scrambles the track. The route should always follow the points' proper order.

Today `packagePointList` sorts the dangerous-goods bus list in place with `Collections.sort` before building `LatLng` points. `packagePointListByCar` turns the `IntVclDynamicHistory` list into points in whatever order it arrives, and the comment on the bus method even says the car list is used unsorted. The car pages are fetched concurrently and combined as they return, so the list order follows network timing rather than the track. The fix is to sort the car list the same way, which matches the bus path and puts the ordering where points are built, instead of trying to serialize the page requests. This relies on `IntVclDynamicHistory` being `Comparable` in a sensible order, probably by time, which I still need to check. The sort also changes the caller's list in place, and that needs a look too.

The comment on the bus method should drop its remark about the car list. In the existing car test I'll hold the first page's response until it is the only call still running, so it comes back last. Then I'll compare the drawn latitudes to the seeded track points without sorting either list, which pins down the order and not just the contents.